An event whose law is "Values of a file" cannot be used end to end. When the file path is typed into the events table, it is not kept as the law's file. The engine is not given the path. Markov preprocessing also reports its count wrongly formatted. The goal: type the path, compute the probability read linearly from the file, and have preprocessing confirm the read or report the file missing.

Today `Law.setParamWithID` swaps the parameter of the given ID for whatever it receives. A text typed into the File cell of the events table arrives as a named parameter, so it replaces the law's `ParamFile` and the law loses its file. `writeForEngine` also only knows values and named expressions, so a file parameter would go out as a number or an expression. The fix in `setParamWithID` is narrow: when the slot already holds a `ParamFile` and the incoming value is a `ParamNamed`, I build a new `ParamFile` from its trimmed text. Other laws keep the plain replacement. I'd rather not change the table editor, since the law knows which slot is a file. `writeForEngine` then writes the file as its quoted path.

In `CmdMarkovEmpiricPreproc` the count goes through `String.valueOf` before `msgFormat`. I pass the number itself. I still need to confirm the resource's pattern gives "1 law read from its file." The test draws a tree and sets law type 26 and the file. It checks the probability at 8760 h against the file's linear ramp, then checks the preprocessing message once. It deletes the file, runs preprocessing again, and expects a message naming the path.